Several onKeyDown and onTouchEvent handlers compare raw integers (84, 4, 0, 1, 2, 3, 255) against key codes and touch actions. Readers have to know the numbers by heart, and comments have to explain them. They should read as named Android key and motion constants, with no change in behavior.

In this entrust screen, onKeyDown opens SearchStockScreen when keyCode is 84, then falls through. It passes anything to super.onKeyDown unless the key is 4 and mCurrAction is ACTION_THREETRADENEW. Only Back during that state reaches promptTrade. The numbers are the search and back key codes, so KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK hold the same values. The condition and the order stay exactly as they are. The only extra edit is the comment: once the constant names the key, "key 84" and "key 4" are redundant.

The same literals show up in OrderConfirmEntrust, LoginMainScreen, PorSearchStockScreen, and in touch handlers that use 0/1/2/3 and the 255 mask. Those map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_MASK, so I replace them in the same pass. Because the values are identical, a test only needs to confirm that search still launches, and that Back in ACTION_THREETRADENEW still shows the prompt rather than calling super.